The app's string tables sit under packages that look like Google library namespaces (com.google.android.gms.actions.NBZV.XlzOS, com.google.api.client.googleapis.services.Ru.qrNA). This makes CaptureService's imports misleading. Move them into the app's own package with descriptive object names so readers can tell app code from third-party code.

Right now CaptureService imports XlzOS and qrNA from paths under com.google. Those objects are plain mutable string tables owned by this app, not library classes. In uploadToGoogleDrive the missing-refresh-token log message comes from XlzOS.lzcKmCJQynUv, and the directory-name preference key comes from qrNA.qJAGzhgejm. The names hide where the values live. I'm relocating the tables into app.strings and renaming them RuntimeStrings, FileStrings and MeasurementStrings (the last is the old wsBk). I'm only moving and renaming. The field names and values stay exactly as they are, so behaviour does not change.

Every reference has to follow. That covers the imports here, UploadsTest's use of lzcKmCJQynUv, and the cross-reference doc comments between the three tables, which name each other. Other callers probably exist and still need a look. The test should still show that on Wi-Fi the upload stops at the "No refresh token found" log through RuntimeStrings.